Several fragments call the application-context helper as `getAppContext()()`. That second pair of parentheses invokes whatever the helper returns as if it were a function. If the helper returns a plain Context, the code either does not compile or does not do what is meant. The calls pass a context to colour lookups, layout managers, empty-view helpers, intents and share popups. Those spots in SearchStoreFragment and its sibling fragments (search goods, attention list, ticket list, cloud-warehouse merchant) need to call the helper once and use the Context it returns directly, so the screens build and behave as intended.

Right now every place in SearchStoreFragment that needs a context writes `getAppContext()()`. In `onViewCreated` this covers the initial colour of `tvFilterAll`, the `EmptyViewHelper.setEmptyView` call and the `LinearLayoutManager` for `recyclerViewResult`. In `onClick` it covers the colour swaps between `tvFilterAll` and `tvFilterSale` for the `btn_all` and `btn_filter_sale` branches. Each of these feeds the result to something that expects a Context: `getColor`, a layout manager, or the empty-view helper. So the intent is clearly to get the application Context once, not to invoke a returned function.

The cause is the doubled call. `getAppContext()` already yields a Context. Applying `()` again asks Kotlin to invoke that value, which a Context does not support unless some `invoke` operator exists, and nothing here should rely on one. The fix is to drop the extra parentheses so each site uses the helper's return value directly. I'm not changing the helper into something that returns a function, and I'm not adding an `invoke` extension. That would keep the odd call shape alive and hide the mistake. The plain single call matches how a context accessor is normally used.

The same pattern appears in SearchGoodsFragment (filter colours, `bindEmptyView`, the vertical layout manager), Attention1Fragment, TicketListFragment (layout manager, `attachEmptyView`, the detail Intent) and CloudWarehouseCushionMerchantFragment (earnings Intent, `initEmptyView`, layout manager, both `PopupShare` constructions). All of them get the same one-token correction. After that I still need to grep the project for any remaining `getAppContext()()` so none are missed. Behaviour otherwise stays the same. The sort values "0" and "3" and the bold toggling in SearchStoreFragment are untouched, as are the click throttling and share-dialog setup elsewhere.

One thing worth a look is whether using the application context rather than the fragment's own context is fine for `PopupShare` and for starting activities. Starting an activity from an application context usually needs a new-task flag, but the `startActivity` calls here are the fragment's own method, so that is probably fine. The main check is that these modules compile. Beyond that, a simple UI test could tap the "all" and "sales" filters and assert the text colours switch between `text_black_333` and `text_gray_666` and the bold state flips.